The dependency wiring in AppComponent hands every repository and data source its own freshly built environment object from an ad-hoc factory. That means the app has no single place that decides what execution context these classes run on, and tests cannot swap it in one spot. I want every provider in this component (auth, match, topic, offline, remote data source, API and second repositories, ads config, and the fetch callback) to get that value from the project's central dispatcher provider. Constructor signatures and the objects built should stay the same.

Right now AppComponent builds its repositories by hand, and each provider calls EnvironmentPrototypes.create() inline to get the last constructor argument. provideAuthRepository passes it to ProviderHolder, provideMatchRepository to MatchDataSource, and provideTopicRepository assigns it to TopicRepository.environment. The offline repository provider, provideRemoteDataSource, and the ApiRepository and SecondRepository providers use it too, as do the nested provider that builds AdsConfigRepository and the one that builds FetchCallback. So at least nine call sites each create their own value from a factory in app.env, and that factory is the only thing tying them together.

The need is to have one owner for this dependency. The rest of the project already gets its dispatcher from DispatcherModule.provideDispatcher() in the modules package. Routing these providers through it means a change to the execution context, such as a test dispatcher, takes effect everywhere without touching each repository. Leaving EnvironmentPrototypes in place would keep two sources of truth for what is meant to be the same thing.

I'm choosing a straight substitution at each call site over two alternatives. One is adding a component-level field that caches a single instance. The other is threading the value through the constructor of AppComponent alongside contextHolder. Both would change the component's shape and lifetime semantics in a way that goes beyond this task. Calling the module function where the old factory was called keeps every constructor call, the argument positions, and the local names (environmentPrototype, emptyPrototype) as they are. The only swap is the import, from app.env.EnvironmentPrototypes to modules.DispatcherModule. The FetchCallback site passes the value inline rather than through a local, and I'll keep that form.

I need to confirm a few things. First, provideDispatcher() must return a type that ProviderHolder, MatchDataSource, TopicRepository.environment, OfflineRepository, RemoteDataSource, ApiRepository, SecondRepository, AdsConfigRepository and FetchCallback all accept in that parameter slot. If any of them is typed to whatever EnvironmentPrototypes produced, it will not compile and needs its parameter type adjusted. Second, there may be a behaviour difference: create() probably yields a new object per call, while the module function may hand back a shared instance. Sharing is likely fine for a dispatcher, but anything that closes or cancels what it was given would then affect its neighbours. That still needs a look in those classes. Third, I should check whether EnvironmentPrototypes is used elsewhere in the project. If it isn't, it can go. If it is, those callers should probably move too, so the two don't drift.

Nothing else in the providers should move. The retrofitProvider and apiRetrofitProvider lookups stay put, and so do the StationApi, RecommendedAudioRemoteSource, TopicApiService and PelrolorApi creations, the calls to provideLocalDataSource and provideDatabaseRepository, and the Preconditions check on apiKey. Keeping the edit that narrow makes it easy to review as a pure dependency swap. Some wrapper names, like A2_2, A_2, ZP and U2_2, are unclear, but they are untouched and I won't rename them here.

A test should pin down that each provider method on the component returns an object whose environment or dispatcher argument is the value from DispatcherModule.provideDispatcher(). If the module lets a test override what it returns, the ideal check installs a test dispatcher and asserts that it reaches TopicRepository.environment, RemoteDataSource and the others. A compile-level check that the component no longer depends on app.env is also worth having, so the old factory can't creep back in.